Two bugs in the tip dialog builder. If the close icon's visibility is set before the dialog is created, the setting is silently dropped and the icon keeps its default state. Also, the gravity meant for the second message is applied to the first message instead. Both should behave as configured, so callers can lay out the dialog reliably.

Right now `setCloseVisible` returns early when `closeIcon` is null. `closeIcon` is only looked up in `create` via `findViewById`, so any call made on a fresh Builder before `create` does nothing, and the choice is lost. I'll keep the requested value in a nullable `Boolean` field. After `create` finds `closeIcon`, it calls `setCloseVisible` again when a value was stored. Using `Boolean` rather than `boolean` lets "never set" leave the layout's default untouched. Calling the existing setter keeps one code path instead of copying its visibility logic. Calls made after `create` still act on the icon directly as before, and they also update the stored value.

Separately, the `message2` branch calls `setGravity(messageGravity2)` on `message1`. That is probably meant to be `message2V`, the view whose text and visibility that branch sets. As written it overrides message1's gravity. A test should check that calling `setCloseVisible` before `create` gives the built icon the requested visibility. It should also check that `messageGravity2` applies to the second message view and leaves the first one's gravity alone.